The history screen loads its records and attaches an adapter, but the list probably does not show on screen. It should sit inside the pull-to-refresh area, below a title bar that reads "History", so users can see and refresh their past redemptions.

The existing test only checks that the history model holds one record named "Video call 60 minutes" and that the recycler has an adapter. A screen can pass those checks while the list never lays out or lands below the visible window. That matches what users probably see: an empty history page. The likely fix is in the layout, putting the list inside the refresh layout with a titled bar above it and a new text_history string for the title. I would not just force a height on the recycler in code. The layout structure is probably where it goes wrong.

The test should idle the main looper so layout runs. Then it should require that historyList has at least one child and that its window y position is less than the decor view's height. It should also require that binding.tvTitle shows the text_history string. The generated R class needs the new string id.